The home and category screens hold their parsed lists and cart counts in fields and locals with misleading or misspelled names. categoryCallerList actually holds subcategories. categorytemList is a typo for an item list. In the customer fragments, listcatgry22 and c hold the cart contents and the cart count. These names make the response-parsing and badge code hard to read, and a reviewer can easily mistake which list feeds which RecyclerView. The request is to give them names that say what they hold, with no change in what any screen does.

In ChildHomeFragment, two fields carry the parsed data. categoryCallerList holds the CategoryModel entries built from the top-level JSON array of the subcategory response. That list feeds CategoryAdapter in a three-column grid on rv_categoryList. categorytemList holds the CategotyItemModel entries read from the "items" array of the item response. That list feeds CategoryItemAdapter in a two-column grid on recyclerView. Nothing in the word "Caller" relates to subcategories, and "categorytem" is simply misspelled. So I want subcategoryList and categoryItemList. Both fields appear under the same bad names in MyCustomerChildHomeFragment, and categorytemList also appears in CategoryItemFragment and MyCustomerCategoryItemFragment. Renaming them everywhere keeps the screens consistent, so a grep for one name finds every counterpart. In the customer fragments I also rename the cart locals: listcatgry22 becomes cartList and c becomes cartCount. c is compared to "0" to hide the toolbar badge and is otherwise set as the badge text.

I am deliberately not renaming the model class CategotyItemModel or the local categotyItemModel, even though they share the typo. The class name reaches into adapters and other files, so it is a larger, separate change. Mixing it in would blur a purely mechanical rename.

I also leave the logic alone. Each response still builds a fresh ArrayList and then calls clear() on it straight away, which is redundant, but removing it is not a rename. The empty-list handling stays as it is. In this fragment a list with no entries leaves rootcard at its layout visibility and keeps any previous adapter. CategoryItemFragment still shows the "Data not Found" snackbar when its list size is <= 0. The scrollToPosition(size - 1) calls keep their current behaviour and only take the new names.

Because these are private fields and method locals, the compiler catches any missed reference within each file. The risk is only a reference I overlook in a file I don't open. So I'll search the project for categoryCallerList, categorytemList and listcatgry22 after editing, including any remaining fragments that probably share this pattern. Log tags and strings such as "cart item===>" stay untouched.

No behaviour changes, so a test should confirm the existing output rather than anything new. For a subcategory array the grid should show those entries with rootcard visible. For an items object the two-column grid should be populated. A parse failure partway through should still show the entries parsed before it. The cart badge should be hidden at zero items and show the count otherwise. A clean build is the main check that the rename is complete.